The handler tests have no coverage for HTTP redirects. When a request gets a 302, we need confidence that the handler follows it to the new location and reports that final request to listeners. We also need it to record the redirect status on the channel tag and mark the request finished.

The embedded test server's handler dispatches on path, with branches such as a failing "/missing" that returns 500. No route answers with a redirect, so nothing exercises redirect handling in HttpHandler. I want to pin down three things: the request is followed to the Location target, the recorded event reflects the final request and not the original one, and the tag keeps the redirect code. I'll add a "/moved" branch that sets Location to "/books?id=9" and sends 302 with no body, then closes the exchange. Using a relative Location checks that the handler resolves it against the base URL.

The test runs HttpHandler synchronously with an Events listener attached, as the other tests do. It asserts that the last event reads "GET /books?id=9 null ". It also asserts that mHttpChannelTag.redirectCode is 302 and that finished is true. Whether redirectCode already exists on the tag, and how it gets populated, still needs a look in the handler itself.